The theme client misbehaves in two ways. First, when a user cancels an elaboration in the progress dialog and the server call fails afterwards, the late failure can still land in the service. The theme dialog should simply stay open, and closing it should produce no report and no stray error. Second, in the custom-elaboration configuration, an entry that omits the `um` attribute is not handled on its own. Such an entry should just show no unit, and the entries that do set `um` should keep their own settings. Both behaviours need regression tests in the theme client tests.

Right now the worker inside `ProgressController` writes straight into `currentResponse` or `currentException` whenever `getResponse` returns or throws. Only the dispose is skipped when `kill` is set. So a cancelled call that fails later still leaves its exception behind for whoever reads it next. Nothing resets `currentException` when a new elaboration starts, either. My fix is to keep the result in locals and publish it only under a lock on the service, and only if the run was not killed. The cancel listener sets `cancelElab` and `kill` under the same lock, so the check and the publish cannot interleave with a cancel. Start also clears `currentException`. Interrupting the thread instead would not help, because the blocking socket read would not react to it.

For the custom elabs, the `um` values come from `getStringArray` on the `um` attribute. That array only holds the entries that actually have the attribute, so its positions drift away from `elabId` once any entry omits it. The guard `elabShowUM.equals("")` compares an array to a string and is never true. I'll read each entry's attribute by its index in `customelab.elab(i)`. A missing value then parses to false through `new Boolean(null)`, and present ones parse normally. The other attributes are still read as parallel arrays, so they stay correct only while every entry sets them.

The cancel test needs a server that accepts connections and never answers. Closing it makes the pending call fail after the cancel. The test clicks Cancel in the progress dialog, waits for `cancelElab`, and restores the server URL property in a finally. It then waits for the `ProgressController` threads to end and checks that the view is still showing and that closing it leaves `getReport()` null. The config test loads two entries, the first without `um` and the next with `um='true'`. It checks `showUM` on both and `labelIn` on the second, which confirms the indices line up.